The "hide gifts" switch in the gift popup is tied to the room manager's enabled/active state, not to whether the gift board is shown. Flipping it changes the wrong thing. The switch should show, and control, only whether gifts are hidden.

Right now the popup sets `hide_gift_switch` checked from `LantaRenManager.getInstance().isEnabled()`. `onNobleSwitchChanged` then calls `setActive(b)` with the new state. So the switch reads and writes the manager's general active flag. Hiding gifts may toggle room activity, and the shown state doesn't match what the user sees on the gift board. The cause is simply that the switch is wired to the wrong property.

I'll bind it to gift-board visibility on the manager, using `isGiftBoardShown()` and `setGiftBoardShown(...)`. Because the switch means "hide", the value is inverted both ways: checked is `!isGiftBoardShown()` and a change stores `!b`. I'll keep the switch's "hide" meaning rather than flip it, since the id and the user-facing intent both say hide. The existing ordering still matters. The checked state is set before the listener is attached, so opening the popup writes nothing, and calling `setChecked(b)` again doesn't re-fire the listener. I still need to check that the manager has these accessors, and that whatever draws the gift board reacts to the flag. A test should pin down three things. Opening the popup with the board shown gives an unchecked switch. Checking it hides the board without touching `setActive`. Reopening the popup keeps the state.